The J12 check, where an interstitial shows when Start is pressed and again when a free tip is opened, is written out three times: in the AdMob, Max and MoPub test classes. Each copy has its own log-counting helper and small differences in order and timeouts. The MoPub copy also works differently from the other two: it builds the tips screen without the start intent and reads started activities its own way. I want one shared version of this scenario, run by every mode, so the three modes are checked the same way and a future change only needs one edit.

Today MoPubTest.j12InterstitialShowsOnStartAndFreeTip does the following steps. It sets ModeAdsInterstitial to mopub with unit id "i1" and clicks btnStart on StartActivity. It waits up to 8000 ms for a private shown() count of "onInterstitialShown" logs under tag "MoPubAd" to reach 1, then checks the next started activity is MainActivity through a private next() built on shadowOf. It then gets a MainActivity from main(null), clicks row 0, waits for shown() to reach 2, and checks that DetailsActivity starts. AdmobTest and MaxTest do the same steps. The differences are that they use Harness.nextStarted and Harness.tipsRow, check the intent before waiting for the show, build MainActivity from the start intent, and wait 2000 ms. Apart from the mode and unit-id key, only the tag and message differ between them: "AdmobAd"/"Interstitial shown" and "MaxAd"/"Interstitial displayed".

Since only the mode, unit-id key, log tag and message vary, I'm moving the whole scenario into Harness as one static method that takes those four strings. The count becomes a local LongSupplier over ShadowLog. I'm following the AdMob/Max shape instead of MoPub's. It uses the harness's existing nextStarted and tipsRow, and it feeds the real start intent into MainActivity, which is closer to what the app does than main(null). A base test class would also work, but the three classes already share Harness, so a helper there is the smaller step.

For MoPub this also changes three things. The unit id becomes "int-1", which probably doesn't matter to the fake ad service, but I should confirm. The wait drops from 8000 to 2000 ms, so I need to make sure the MoPub interstitial still logs its show within that limit. The intent is also checked before waiting for the first show rather than after. Both orders should hold if the start is recorded on click.

Each test class then loses its shown() helper, along with the ShadowLog and DetailsActivity imports. MoPubTest also drops next(), shadowOf and Activity. row() and main() stay because other MoPub tests probably still use them. Harness picks up the assertions, the activity imports, Robolectric, ShadowLog and LongSupplier. The key thing each test must pin down is that the count is exactly 1 after Start and exactly 2 after the free tip, with MainActivity and then DetailsActivity started.